The dependency-injection wiring is hard to follow because many names do not match what they hold. Provider fields such as newPasswordPromptFragment hold subcomponent factories but lack the "Factory" suffix their siblings use. The worker's injector is named EmptyFragmentInjector. Members-injector methods like injectDelegate, injectDialogHelper, injectDialogRouter and injectPresenter set fields with different names or types. Comments of the form "despite the name" are the only warning. Rename these so each name states what it holds or sets, and drop the warning comments, without changing any injection behaviour.

Today the component keeps one provider field per keyed subcomponent factory. Most are named after their key with a "Factory" suffix, such as phonePromptFragmentFactory and smsCodePromptFragmentFactory. Three break that pattern. newPasswordPromptFragment, sendPushIdWorker and oneDeliveryAddressMessageFragment each hold a subcomponent factory or builder, and each has a Javadoc explaining that the name is wrong. The injector for SendPushIdWorker is a private class called EmptyFragmentInjector, even though it implements SendPushIdWorkerSubcomponent and fills a worker. Several injector methods are misnamed as well. ComposeOrderPaymentFragmentInjector.injectPresenter stores a Provider in presenterProvider. AddressFragmentMembersInjector.injectDelegate writes systemSettingsNavigation. MaintenanceDialogFragmentInjector.injectDialogHelper and injectDialogRouter set maintenanceProvider and strings.

These names give no information, and the comments exist only to warn readers about them. The code points to two ways to fix this. One is to keep adding comments, which is what has been done so far. The other is to rename the fragment fields so they match the method names, for example calling the field "delegate". I am renaming the names instead, because the field names already describe what each fragment uses. An injector method that is named after the field it assigns, as in injectPresenterProvider on the address injector, is the pattern the rest of the code already follows.

So the fields become newPasswordPromptFragmentFactory, sendPushIdWorkerFactory and oneDeliveryAddressMessageFragmentFactory. The class becomes SendPushIdWorkerInjector, and its Javadoc drops the "despite its name" wording but keeps the note about the analytics member. The methods become injectPresenterProvider, injectSystemSettingsNavigation, injectMaintenanceProvider and injectStrings. The same cleanup covers the constructor-parameter providers in LoginPresenterFactory, BankCardModelFactory and SyveViaResourceFactory, whose names like sessionProvider, authProvider, appSettingsProvider, schedulerProvider and mapperProvider do not match their Router, LocalizedStrings, RawTextReader and Clock types. Every call site has to follow. That includes the map entry keyed by NewPasswordPromptFragment.class, the provider assignment for the new-password factory, the worker factory's `new` call, and the inject methods for the payment, address and maintenance fragments. The assignments and reads of sendPushIdWorker and oneDeliveryAddressMessageFragment elsewhere in the component also need updating, so I will search for each old identifier.

The main risk is a rename that misses a reference. For private fields the compiler will catch it. The injector methods are public static, though, so any caller outside this component breaks until it is updated, and I need to search the whole project. Argument order and values must stay exactly as they are. The address injector still receives addressDelegateProvider.get(). The maintenance injector still receives createAppFormatters() for strings. The payment injector still gets the provider itself rather than a presenter instance. The remaining comments that carry real information stay, such as the EmailPromptFragment package note and the LoginActivity note.

I am deliberately leaving some neighbouring names alone. Examples are addressDelegateProvider in the parent component and networkClientProvider and sessionStoreProvider in the bank-card factory. Renaming those would widen the change beyond the names that currently carry warning comments or clearly wrong types.

Because the behaviour is meant to stay identical, a test should check the wiring rather than the names. Injecting a MaintenanceDialogFragment should fill both maintenanceProvider and strings. Injecting a ComposeOrderPaymentFragment should leave presenterProvider set without creating a presenter. The address fragment should receive systemSettingsNavigation, presenterProvider and the phone formatter. The injector map should resolve NewPasswordPromptFragment to a working factory. Asking the worker builder for a SendPushIdWorker should give a new injector on each call. A clean compile of every module that uses these injectors is the first check.